When someone signs in, the app saves their login token, phone number and password as files in the app's user-info folder. On a first start where shared storage is granted, that folder lives on shared storage, so the saved login ends up in a place other apps and the user can browse, and it outlives the app. The login details should always stay in the app's own private files, whatever the storage situation. Signing in, reading the saved user name and password, and signing out should keep working as before.

Right now UserSession builds every credential path from SdcardUtil.userInfoDir. The token is read in the constructor and in loadTokenFromFile, and deleted on logout. saveCredentials writes user_n and user_p there, clearCredentials deletes them, and readUserName and readUserPassword read them back. userInfoDir is a shared folder chosen at startup. When storage is mounted and the permissions are granted, it sits under the external storage directory, so the token and the plain password end up there too.

The fix is to root all of these paths at context.getFilesDir(). UserSession already holds the context, so the import of SdcardUtil can go. I could add a new private-folder field to SdcardUtil, but that helper's job is laying out shared folders. Tying the login to the context's own files directory is simpler and doesn't depend on what the splash screen decided. The mkdirIfnotExists calls stay but now target getFilesDir(), which should already exist. The token file is probably written somewhere other than UserSession, likely in the login or registration flow. Every writer of "token" needs a look so it writes to the same place the reader now uses. If it doesn't, the session would never see its own token.

For the tests, the register and logout cases in AccountTest should check the token under register.getFilesDir() and main.getFilesDir() rather than userInfoDir. The tests still check the saved name and password through the session. The main new case recreates the shared-storage first start. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, sets the external storage state to mounted, and clears the system_config preferences so SplashActivity treats the run as a first start. After running the splash, the test asserts that userInfoDir starts with the external storage path, so it really is exercising the shared case. Then it signs in and asserts that the folder lists as an empty array.

One detail matters for that last check. File.list() returns null when the directory doesn't exist, and null doesn't compare equal to an empty array. So the test relies on the splash creating the folder. I need to confirm that it does; otherwise the test would fail for the wrong reason.